The generated DAO URI responders each name the local holding the last URI segment differently: `_pathParts`, `_servletPath`, `_paginationTime`, `_pathSegments`, `_urlMatch`. The value is a single function name, not parts of a path, so the names mislead readers and make responders hard to compare. Every responder should call it the same thing, reflecting that it is the requested function name.

In get and post, EntityRoleDao_UriResponder takes `_session.uri.substringAfterLast('/')` and stores it in `_pathParts`. That is one string, the last path segment, which is the DAO function being called. The plural name suggests a list of segments. Sibling responders use other names for the same value, and PersonParentJoinDao_UriResponder even aliases `_pathParts` into a separate `_fnName`. I'll settle on `_fnName` everywhere, since that is already the name the dispatch step calls the value in PersonParentJoinDao_UriResponder. In that file I'll fold the alias into one declaration and replace the odd `tag = 3 - 2` with a plain `tag = 1`.

The computed value stays exactly the same, including the edge cases. A URI ending in '/' gives an empty string, and a URI with no '/' comes back whole. So this is only a rename. I still need to check any later reads of the old name in this file, such as the `when` matching on the function name, so everything compiles against `_fnName`. The other responders need the same sweep, and probably the generator template that emits them. A test should pin down that a known function path still routes to its handler and that an unknown name still falls through to the same response as before.